The messages tab's conversation screen cannot be built or exercised right now, because its view binding refers to the module's resource ids and layout in a form the compiler does not accept. This blocks the conversation list from being tested or opened, including the planned checks that tapping a conversation opens the chat and that the stranger inbox works. The binding should compile, refer to resources the same way the module's other view bindings do, and keep inflating and binding the conversation layout exactly as before.

Today FragmentConversationBinding imports com.cb.chat.R$id and com.cb.chat.R$layout and reads ids such as R$id.btn_close and the layout R$layout.fragment_conversation. The generated resource class exposes its ids and layouts as nested classes of R, reached in source as R.id and R.layout. The dollar-sign names are unclear as source references and probably do not resolve, so this file fails to compile. Every other binding in com.cb.chat.databinding imports com.cb.chat.R and writes R.id.something, so this one is the odd one out.

I will import com.cb.chat.R and switch each reference to R.layout.fragment_conversation and R.id.btn_close, btn_open_notification, open_notification_layout, recyclerView and tv_1. Importing the nested classes separately would also work. Matching the sibling bindings keeps the package consistent and needs only one import. The binding logic itself does not change. inflate still uses attachToRoot false and adds the root to the parent only when attachToParent is true, so the parent must be non-null in that case. bind still walks the missingId labelled block, leaves id on the first missing view, and casts rootView to LinearLayout without touching id.

One thing to check is that every one of these ids really exists in the module's layout under exactly these names. In particular, recyclerView is camelCase while the other bindings use recycler_view, so a wrong name would only surface as a compile error or as bind failing. The test that matters inflates ConversationFragment under Robolectric, lays out its RecyclerView, and asserts on the rows' texts and that a tap opens the chat. That proves the binding both compiles and finds its views.